ConfirmVisionDartsDialog no longer compiles against the reworked shared UI helpers. The font helper, the dashed-line view and the dart section's tap callback all changed their signatures. The dialog needs to build again and still look and behave as it does today: a bold centered title, a dashed underline, and working dart taps.

The dialog uses three helpers in the old style. It passes `isBold = true` to `setMainFont`. It gives `ZLDashedLine` an integer thickness from `dpToPxS(1)`. It wires taps with `dartSection.setOnDartTapped { ... }`. In the other files that change at the same time, these helpers now take a `bold` parameter, a Float thickness, and property-style setters. `ZLButton`, for example, moves to `bgColor =` and `radius =`. So the dialog's calls no longer fit. I'll rename the font argument to `bold`, convert the dash thickness with `.toFloat()`, and assign the lambda to `onDartTapped` instead of calling a setter.

I'll leave the dashed-line arguments positional, because the names in that constructor have changed (`isVertical`, `dashPattern`). The fourth argument stays `false`. Elsewhere that position is now `isVertical`, so `false` should probably still mean a horizontal line, but I'll check the constructor to be sure. The tap handler is still assigned inside `setOnShowListener`, and its body is untouched. A test should confirm that tapping a dart dismisses both dialog layers before the callback runs, and that the underline still draws horizontally.